The book list adapters check a book's price option against a bare 3 to decide whether to show "Share" in place of a rupee price. The meaning of that number lives only in a comment. Each adapter should compare against one shared, named value for the share option, so the check reads clearly and stays consistent.

In MyBooksRecyclerAdapter_Kirtiman, onBindViewHolder sets txtBookPrice to "Share" when book.getPriceOption() == 3, and otherwise to "Rs " plus the price. MyBooksAdapter does the same check, with only a comment explaining that 3 means the book is offered for sharing. The literal is duplicated, and if the encoding ever changes, or another screen checks it, the copies can drift apart. I'll reference a named constant, Constant.PRICE_OPTION_SHARE in the constants package, from both adapters. Its value must be 3 so behaviour stays identical.

I'm not making this an enum or a helper on Book. The price option probably comes from the server as an int via RestClient, so an int constant changes the least. Other places that compare price options, such as AddBookComposeActivity, probably deserve a look for the same literal. A test should bind a book with option 3 and confirm "Share" shows, then bind any other option and confirm "Rs " plus the price shows.